Every native request made for the web page's fly.js must hand back a fresh, independent result. Today all the outcomes of one call (the network failure, the server response, and an error while building the request) write into one shared result object, and the failure reporting is written out twice. I want each outcome to get its own result, and every failure to keep reporting statusCode 0 with the reason as responseText.

Right now onAjaxRequest creates one final JSONObject called result before it even builds the request. The outer catch writes into it, and so do both OkHttp callbacks, which run later on a network thread. That coupling is not needed and it is fragile. If the outer catch ever fired after enqueue had already been called, the callback and the catch could both put keys into the same object and complete the handler with it. Even without that, the same six-line "put statusCode 0, put e.getMessage(), swallow JSONException, complete" block sits in two places.

I'll drop the shared field. onResponse will build its own JSONObject locally, and both failure paths will go through one small private static helper. That helper makes a fresh object, sets statusCode 0 and responseText to the exception's message, and completes the handler. onFailure hands it an IOException and the catch hands it an Exception, so the helper takes Exception. A null message still leaves responseText out, as before. I'm keeping the behaviour the page sees the same, so I'm not changing any status codes. The login tests will pin this down: they point the API host at an unreachable port and expect the app's "请检查手机网络" dialog. That only works if a connection failure still completes with statusCode 0. Wrong passwords and normal logins still have to work through the response path.